Sunrise and sunset times and azimuths come out wrong for most places. The rise/set calculation seems to mix up the observer's latitude and longitude when it prepares the Sun calculation, so the results only look plausible where the two values happen to be similar. I want the Sun's rise and set times and azimuths to reflect the observer's real position. Separately, the shared math and ephemeris helpers this calculator relies on have been renamed and consolidated elsewhere, and the calculator has to keep compiling and behaving the same against them.

In the Sun branch of RiseSetCalculator, exactly one of sunCalculator and moonCalculator is non-null. When sunCalculator is set, it copies the observer's position into it. Right now it assigns this.longitude to sunCalculator.latitude and -(this.latitude) to sunCalculator.longitude. Later the code takes b1 as the cosine of sunCalculator.latitude in radians, and the hour angles depend on sidereal time, which depends on longitude. So a place at, say, a large east longitude and a modest latitude is treated as sitting at a nonsensical "latitude" beyond 90 degrees. The horizon geometry and therefore every rise, set and azimuth value are wrong.

The cause is simply the swapped assignment. I'm fixing it where it happens, not compensating anywhere downstream. sunCalculator.latitude gets this.latitude, and sunCalculator.longitude gets -(this.longitude). I keep the negation on longitude because the sun calculator evidently works with the opposite sign convention, probably west-positive. Dropping the sign while un-swapping would trade one bug for another. I should still confirm how the sidereal-time step consumes sunCalculator.longitude before relying on that. The moon path gets its coordinates through moonCalculator.setCoordinates and the ephemeris. I'll look at whether it gets the observer position the same way, but nothing here suggests the same swap there.

The rest of the work is keeping this class in step with helpers that have moved. The small wave helpers the series v, u and w use are no longer on WaveUtil. They are now instance methods on AppUtil.INSTANCE, following this mapping:
- addSine becomes sineScaled
- addSineOfSum becomes sineWave
- addSineOfDifference becomes sineShifted
- subtractSine becomes sineResidual
- subtractSineOfSum becomes sineSubtracted
- subtractCosine becomes cosineOffset

I'll map each call one to one and keep the nesting exactly as it is, because these series are long chains of small correction terms. A single mismatched helper, for example one that adds where the old one subtracted, would shift the Sun's coordinates slightly without failing anything. I still need to read each new method body and confirm it computes the same expression as the old one.

Other renames follow the same pattern. On the ephemeris and sunPosition, positionDirty and timesDirty become calculationPending and horizontalPending, and compute() becomes calculate(). CalcState.siderealRate becomes CalcState.radiansPerHour. sunCalculator.height becomes observerHeight. horizonState.getAltitude() becomes getRefraction(). The last one deserves a check. The value feeds pLocal together with 90 degrees and the 41.685 / data[1][2] parallax term, so whatever getRefraction returns has to be the same quantity getAltitude returned. Otherwise the horizon threshold moves. Leaving the ephemeris flags set before calculate() matters too, because the day-before and day-after evaluations depend on forcing a fresh computation after the date changes.

I considered keeping thin WaveUtil shims and leaving this file alone. But the other callers are moving to AppUtil.INSTANCE as well, and two parallel helper sets would invite exactly this kind of drift. Edge cases to watch are high latitudes, where the Sun may not rise or set at all. Before the fix, a swapped value could have pushed ordinary locations into those branches, or kept real polar locations out of them. The observer height enters only through its square root, so a zero height must still work.

A test should use a location whose latitude and longitude differ clearly, ideally with opposite signs, and compare sunrise and sunset times and azimuths against trusted reference values for a fixed date. That pins the order and the sign of the coordinates. A second case at high latitude in summer should pin the no-set behaviour. For the Sun branch, a regression test that compares rise/set output before and after the helper renaming would catch any helper that was mapped wrongly.